In MapFocusGuideStep, the field that holds the building the guide focuses on is called targetPage, and so is the matching constructor parameter. Yet its type is Building, and the code uses it as a building: it taps it, scrolls the city view to it, and checks its model's rank. The misleading name makes the guide steps harder to read and invites confusion with page or window navigation. The name should match what the field actually holds, with no change in behavior.

The step keeps a public final Building named targetPage. Every use treats it as a building. Step 1 of execute calls targetPage.onTap with the model's subType. The focus switch calls focusOn and focusOnTarget with it. Case 5 waits for model.rank == 3 before pointing at the newbie task view. Another branch scrolls the city view to it with scrollToBuilding. Nothing about a page is involved, so the name is simply wrong, and the comment on case 5 already calls it "the building". I'll rename both the field and the constructor parameter to targetBuilding, so the assignment in the constructor keeps reading naturally.

I considered keeping the field name and only renaming the parameter, or adding a getter with the new name. Either would leave two names for one thing. Because the field is public and final, a straight rename is cleanest. The constructor keeps the same signature types, so callers that pass a Building positionally are unaffected. Any code elsewhere in the project that reads .targetPage directly would stop compiling, though. I still need to search the project for such references, for example other guide steps or the guide manager, and update them in the same change. Reflection or serialization by field name seems unlikely here, but it is worth a quick search.

Behavior must stay identical: same onTap call, same focus targets, same rank == 3 gate, same scroll target. A test can construct the step with a Building, check that targetBuilding is that same instance, and confirm that execute and the per-step logic still act on it. In practice, compilation plus the existing guide flow probably covers this.